PlanJourneyUi carries dead stores that make it harder to read. In the swap-button handler and in the station-selection handler, the departure and arrival codes are first read from the text fields, and then those values are overwritten right away by the view tags. A marker helper also keeps a temporary that is returned at once. The maintainer wants this cleaned up, with swapping, validation and marker creation behaving exactly as they do now.

In both the swap `onClick` and the selection handler, `departureCode` and `arrivalCode` are set from `departureView.getText()` and `arrivalView.getText()`, and then reassigned from `String.valueOf(...getTag())` before anything reads them. The text reads are therefore pure noise. The comment in the swap handler even has to explain that they get overwritten, which is a sign the code misleads the reader. I'll declare each variable once, straight from the tag. The swap keeps its cross-over, so departure takes the arrival tag and arrival takes the departure tag. Selection keeps its direct mapping. The swap comment gets shortened so it just says where the codes live. I could instead make the text the source of truth, but the text holds only the display label. Tags are what `areStationsValid` is meant to check, so tags stay.

One edge case has to keep working. A field that has never been picked has a null tag, and `String.valueOf` turns that into the string "null", which then fails validation. Since `String.valueOf` stays, that behaviour is unchanged. `getText()` has no side effects here, so dropping those calls changes nothing the user sees. In the bitmap helper I'll return `BitmapDescriptorFactory.fromBitmap(bitmap)` directly. The same kind of tidy-up is happening in MapFragment alongside this. A test should check that swapping exchanges both tags and labels, that an unpicked field still fails validation, and that valid picks still start the search.